The test application's between-test reset does not clear all process-wide state. The event processing queue, the cached DAOs held by the active-record base class and the cached cardio ratio all survive from one test to the next. The background worker is also shut down by reaching into its private field. This leaks state between Robolectric tests, so newer tests that drive a whole workout (preview, start, sensor counting, saving) can see stale objects. Each test should start from a clean engine.

Right now HostApplication clears a list of singletons by reflection: the database helper, PreDownloadManager, MissingMediaCalculatorService's processing thread, and several UserPreferences caches. For the background worker it reads the static backgroundWorkerThread, calls quit() on it if it is non-null, and nulls the field. Nothing resets EventProcessingQueue's static _queue, the DAOs cached on ActiveRecordParentObject, or CardioRatio's static cardioRatio. A test that plays a workout leaves those filled. The next test then reuses a queue or DAO that is bound to the old database helper, which the reset has already dropped.

For the worker I want to call BackgroundWorkerThread.releaseBackgroundWorker() rather than repeat the quit-and-null steps here. That keeps the reset in the class that owns the thread. It needs a look that this method quits the thread and tolerates a missing worker, the way the current null check does. The DAO cache gets the same approach through ActiveRecordParentObject.clearAllStaticDao(), because clearing it from here by reflection would depend on how the cache is stored internally. The queue and the cardio ratio are plain static fields, so nulling them by reflection fits the existing style. I should probably check that both rebuild themselves lazily when they are null.

What the tests should show is that the new rebounder workout test in BleSensorTest and the reworked preview test in BackgroundDownloadTest pass in any order next to the older tests. That is the sign that no queue, DAO or ratio carries over from a previous run.